In locales that use a decimal comma, such as German, the ammo editor breaks its own cost calculation. When an existing ammo item is opened and the count is changed, the total cost no longer follows the count. The cost per round the editor fills in should read back correctly whatever the device locale is.

When loadAmmoData fills R.id.cost_per_round, it writes the currency symbol plus String.format("%.2f", …) in the default locale. Under de-DE, 0.25 becomes "0,25". getCostPerRound then strips the symbol and reads the rest with parseFloat, which only accepts a dot. So the value it gets back is probably not parsed, and the method returns -1. The total that is recomputed when the count changes probably depends on that getter, so it goes wrong.

I could make getCostPerRound locale-aware, but then the written and read forms would both have to track the locale. Pinning the write to Locale.US is simpler, because that is the form parseFloat already reads. I will also update the getter's doc comment to say so. The total_cost line keeps its current format call. I leave it alone here and it still needs a look.

A Robolectric test under de-rDE should load an item at 0.25 per round, set the count to 200, and expect the total_cost field to equal formatPrice(50f).